When a course is deleted, its grades and historical averages go with it. Final grades that were linked to that course still point at a course that no longer exists, and this can break the final score screen. Deleting a course should leave those final grades in place but no longer linked, so the final score screen keeps working.

Today SchoolDaoImpl.deleteCourse runs the course deletion adapter and then removes rows from grade and historical_avg by course_id. The final_grade table is left alone, so a final grade keeps the id of a course that is gone. The final score screen probably looks that course up, which is why it fails afterwards. I don't want to delete those rows, because a final grade is part of the final score and should outlive the course. Instead, in the same block, I'll set course_id to -1 where it matches the deleted course. That uses -1 as the "not linked" value, and the existing Grade constructor call in the test already passes -1 in one position, though whether that field means the same thing still needs a look. The SchoolDao javadoc for deleteCourse should also say that linked final grades get unlinked.

The existing CoursesScreenTest case that deletes Music after confirmation is the right place to check this. I'll insert a FinalGrade linked to music.courseId through finalGradeInsertionAdapter, then delete the course and assert that the final_grade row is still there with course_id -1. Separately, the ViewModelProvider sInstance reset is now repeated in SettingsTest and NotesScreenTest, so I'm moving it into Screens.resetData.